The bonus landing binding, like several other layout bindings in the app, implements an interface and calls a child-view lookup helper whose names (a_2, b_2) are unclear, and it does not keep its root view. bind() checks that the root is a NestedScrollView and then discards it. Callers that hold a binding therefore cannot get its root back, for example to inflate it into a fragment or to attach it. The binding should implement the standard AndroidX view-binding contract and return its NestedScrollView root.

Today BonusLandingBinding stores only topContainer. bind() looks up the homescreen fragment container and the top container with b_2.findChildViewById, and breaks out to the missing-id exception if either is absent. It then casts rootView to NestedScrollView only as a type check and builds the binding from topContainer alone. The class implements a_2. It is unclear what a_2 requires, and the class has no root accessor of its own. So nothing can hand a caller the inflated layout's root.

My plan is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I will add a private rootView field of type NestedScrollView, pass it through the constructor, and return it from getRoot(). The cast that bind() already performs produces the nestedScrollView value, so I reuse it instead of casting again. getRoot() then returns the narrower NestedScrollView type, the same way FormCheckboxBinding returns a LinearLayout and StoresPagerBinding returns a ConstraintLayout in the same sweep. The homescreen container stays required but unstored, and the lookup order and the missing-id message stay as they are. The class comment and the inline comment have to change because the root is now kept.

The constructor signature changes, so any direct callers outside bind() probably need updating, along with the inflate paths. I should check those. A test should inflate the layout, call bind(), and assert that getRoot() returns the exact view passed in. It should also check that a missing bonus_landing_homescreen_container still throws the NullPointerException naming that id, and that a non-NestedScrollView root still fails the cast.